The protocol message classes in com.lanvavo.protocol, such as the user feedback, user ID, string list and sent-file-import-path messages, do not build. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table, and the unknown-field-set builder) by names with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler does not resolve those names. The classes should compile against the protobuf library with no change in behaviour, because nothing that depends on these messages can be built until they do.

In this message class the imports and type references point at com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are all nested types, and in source they have to be written with a dot. The compiler reads the dollar form as a top-level class name, finds no such class, and fails. The failures appear in the imports and then everywhere the types are used: the local variable unknownFieldsBuilder in the parsing constructor, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable, and the newBuilderForType override.

I will import only the outer types (Descriptors, GeneratedMessage and UnknownFieldSet, the last two already imported) and qualify each use, as in GeneratedMessage.Builder<?> and UnknownFieldSet.Builder. I could import the nested types directly instead, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as Builder and the names would clash. Keeping the outer prefix also makes it obvious which Builder each signature means. The project's own names, such as CommonProtos$UserFeedback$Builder, stay as they are. Within this project those are the actual class names and they resolve, so I will not rename them here.

None of this changes behaviour. The method bodies, the descriptor and accessor table returned from CommonProtos, and the builder built from the parent all stay the same. The overrides still have to match the superclass signatures exactly, and using the dotted types keeps them the same types, so @Override still holds. The same fix is needed in the sibling message classes (UserID, StringList, SentFileImportPath). The matching builder classes and CommonProtos itself probably use the same dollar form and still need a look.

The main check is that the package compiles. Beyond that, a test should build a UserFeedback and serialize it, then parse it back and confirm the fields are equal. It should also confirm that unknown fields are kept through the unknown-field-set builder, and that getDescriptor returns the userFeedbackDescriptor.